The player view's keyboard-collapse logic compares the keyboard configuration against a bare literal 1, and the orientation handling compares against another bare 1. These magic numbers hide their meaning and risk drifting from the platform values. They should read as the named Android Configuration values, with behaviour unchanged.

Right now `keyboardState` starts at 1, and the check collapses the expanded player whenever `keyboardState != 1` or `keyboardVisible` is true. The KDoc already says 1 is `Configuration.KEYBOARD_NOKEYS`, so the literal means "no hardware keyboard". The code just doesn't say that, and a reader has to trust the comment. I'll use `Configuration.KEYBOARD_NOKEYS` both as the initial value and in the comparison, so they can't drift apart. Since the constant's value is 1, behaviour stays the same. A first config reporting no keyboard still posts nothing, and any other keyboard type, or a visible keyboard, still toggles an expanded player closed. The inline comment that mentions "type other than 1" could be updated as well.

The same problem exists in `OrientationChangeAction`, where `orientation == 1` really means `Configuration.ORIENTATION_PORTRAIT`. I'll replace that literal too. The 1/2 values passed into `viewModel.handle` belong to the view model's own protocol, not the platform's, so they stay as they are. A null configuration still maps to 2.

A test should confirm that a fresh view with a no-keys configuration and a hidden keyboard doesn't collapse the player. It should also confirm that a non-no-keys type does collapse it, and that portrait versus landscape or null still produce 1 and 2.